The KitKat API-level checks in BaseActivity compare against a bare literal 19, which hides their meaning and invites mismatched copies. Both checks should use the platform's named KitKat version code. Behaviour must stay exactly the same; the goal is readability and consistency.

BaseActivity has two places that test for Android 4.4. The isKitKat field is set from Build.VERSION.SDK_INT >= 19. In the image-picking path there is a second check: when SDK_INT < 19 and bCompat is true, it builds an ACTION_GET_CONTENT intent with crop extras. Otherwise it uses ACTION_PICK without cropping. The number 19 only makes sense because of the nearby comment, and having the same literal in two places means one could be edited and the other missed. Build.VERSION_CODES.KITKAT equals 19, so switching both comparisons to that constant states the intent and leaves the comparison operators and bounds alone.

The change is purely behaviour-preserving. The >= in isKitKat and the < in the picker stay as they are, so API 19 itself still takes the ACTION_PICK branch, and the bCompat condition is untouched. The picker check spells out android.os.Build while the field uses Build, which probably means Build is already imported; I should confirm that before relying on it. No tests need changing, though a check that the picker on API 18 with bCompat still returns ACTION_GET_CONTENT would pin the boundary.